The VIP purchase page's plan options can't be driven from the page and dialog listeners: their selection helpers expect a plain view list and the option's card, but a plan option keeps its card private. Nothing also says whether a plan starts selected. Both are needed so that tapping a plan, or opening the page, highlights the correct plan.

Right now VipOptionView wraps an OptionCardView built from its Product spec, but the card is a private val. Code outside it, such as the charge dialog's selectOption, works on views and can only reach the wrapper. That means a listener holding a VipOptionView can't pass the card it needs. Product already has extension accessors like code over sn, but nothing exposes its selected flag in the same readable form. So the page can't easily tell which plan should start highlighted.

I'll make card public instead of adding a forwarding method on VipOptionView. That's the smallest step, and the dialog-side overloads can then call selectOption(selected.card, options). I'll add preselected next to the other Product accessors, mapped to selected. The fragment and dialog gain matching VipOptionView overloads. A test should check that selecting a VipOptionView acts exactly like selecting its card. It should also check that preselected reflects the product's selected value.